The androidx fragment imports in this measure edit screen sit at the bottom of the import block, apart from the other androidx imports. The same happens across several source files. They should be grouped with the rest of androidx, so the import order is consistent and easier to scan.

Right now this file imports androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager near the top. The androidx.fragment.app.Fragment and FragmentActivity imports sit on their own after java.util.ArrayList, cut off by a blank line. That looks like a leftover from a migration rather than a deliberate choice. Other screens have the same stray fragment imports, and the main activity also has loose ActivityCompat and ContextCompat ones, so I'm fixing them all in one pass.

In this file I move the two fragment imports between Toolbar and ViewPager, which keeps the androidx group alphabetical. I drop the trailing block and its extra blank line. Nothing else in the imports moves, and behaviour does not change, because import order means nothing to the compiler. The one check is that the build still compiles cleanly with no duplicate or missing imports. A lint or import-order rule would keep this from drifting again, if the project has one.